MessageWindow sends all of its sprite drawing through a class named EmptyEffectA. That class is one of the empty effect placeholders, so every draw call reads as if it belongs to an effect that does nothing. MessageWindow also sets up its window frame texture through a method whose name no longer matches the one the WindowFrame API exposes now. Sprite drawing should be called through the rendering entry point that actually owns it, and the frame setup should use WindowFrame's current method. The point is to make the code easier to read and to keep it compiling against the current action2 API.

MessageWindow has several draw paths: the basic draw, drawWithFlags (which has a branch for the 16 flag and a default branch), and the last method in the class. Each one fills the static sharedPart, puts it into partBuffer[0], and then calls EmptyEffectA.drawSprite with the atlas id, the x and y position, and partBuffer. During window construction it makes a WindowFrame, calls setTexture on it with the slot loaded for "window.png" and a DrawParams built just before, and then calls setState with the frame index.

What is wrong is where these calls point. Drawing sprites is a rendering job, and putting it on EmptyEffectA hides that. The action2 package has a Renderer class that is meant to own sprite drawing, so I'm pointing all four drawSprite calls at Renderer.drawSprite with the same arguments. I'm not keeping a forwarding method on EmptyEffectA, because that would leave two ways to do the same thing and keep the misleading one alive. For WindowFrame, the call becomes apply, which takes the same texture slot and DrawParams. I still need to check that apply does the same job setTexture did and that it has to run before setState, since the order here stays the same. I'm leaving the nearby TaskRunner.runTask call for "winline_bt.png" as it is.

The drawing logic itself does not change. The attribute values (0x00000001, or attributes ORed with 2048 or 1024), the 22 constant, this.mode, the color value, and the 18/10 extra parameter all stay the same in every branch. The early return in the flag-16 branch also stays. One thing to watch is that partBuffer and sharedPart are static and get reused. I need to confirm that Renderer.drawSprite uses the buffer right away, the way the old call probably did, and does not keep a reference to it. If it deferred drawing, later calls would overwrite the part. The EmptyEffectA import stays because other code in the file may still use it. Renderer needs a new import.

Since this file is the only one changing, Renderer.drawSprite and WindowFrame.apply must already exist with matching signatures, so the first check is that it compiles. After that, a render test or a look at a screen should show that message windows draw with the same position, colour and flag variants as before. That includes the flag-16 path, which uses the 2048/18 attributes, and the default path, which uses 1024/10. The window frame should still show the right texture and the right state for frameIndex.